Deleting a sticker from the sticker details screen does not remove it. Its file is deleted, but the sticker is written back into the database instead of being removed. The row should be gone afterwards, so the pack's sticker count, and the choice to drop or resync the pack, reflect the deletion.

Right now `deleteSticker` deletes the sticker file through `PacksManager.deleteFile`, then calls `insertSticker` on the DAO with that same sticker. It then reads the pack by `packId` and checks `stickersCount == 0L` to choose between the empty-pack branch and `syncPack`. Because the row is re-inserted, the count probably never drops, and the database keeps pointing at a file that no longer exists. The fix is to call the DAO's `deleteSticker` with the sticker before reading the pack back, so the count check sees the real state.

The fragment is also changing around this function. `database` is now a plain `lazy` value rather than a delegate, so reading it directly would give the `Lazy` wrapper. I'll go through `getDatabase()` and `getSticker()` instead of `database` and `sticker`, and I'll do the same in the other extension files that reach into the fragment. The early return of `true` when there is no context stays as it is. A test should check that after deletion the sticker row is absent. It should also check that removing the last sticker takes the empty-pack branch, and that removing one of several stickers triggers `syncPack`.